Downloading a PDF from the safety form list works for JSAs but not for the follow-up forms. Incident Reports, After Action Reviews and Safety Observations should each produce their own PDF, named after the form's display name and saved under the app's JSA folder. Each PDF must list the injuries, actions and behaviors recorded for that form.

Right now the list's download task hands only a local id to the JSA PDF writer, whatever the form type. So the follow-up forms never reach their own writers. Once they do, three problems show up in the incident report writer, and the safety observation writer has the same ones. First, the folder is created with mkdir, which fails if the parent "JSA" directory does not exist yet. I'll use mkdirs, as the after action review writer already does. Second, the file name is taken straight from getDisplayName(). If the display name contains a slash, probably from a date, the path turns into a subdirectory that doesn't exist. I'll replace '/' with '-'. Third, the injury and action lookups filter form_id by getServerId(). The rows added locally are keyed by the local id, so I'll use getLocalId() there and in the behaviors query of the safety observation writer.

In the list activity, GeneratePdf will take the whole SafetyFormBean and switch on its form type. Each follow-up type calls its own writer with the local id and the JSA server id. Any other type falls through to SaveJSAPdf. I'll add a Robolectric test for each type. It fills in a form, triggers the download, reads the PDF back with iText, and checks that the team member, selected injuries, actions or behaviors, and page footer are all there.